The start-of-app job tests tap views by calling click handlers directly. That succeeds even when the target is tiny or draws nothing a reader could see or find, so a broken or invisible control still passes. The My Gazeta saved-content test also never checks that each saved article shows its publish date. The wanted outcome is that taps in these tests behave like a reader's taps and fail on controls a reader could not really use, and that the saved list's date line is asserted.

Today the tap helper in MyGazetaJobsTest finds the topmost matching view across all window roots. It walks up the view's parents looking for a row whose parent is an AdapterView. If it finds one it calls performItemClick on that list, and otherwise it calls performClick, then settles. Nothing checks the view's size or whether it draws anything. A zero-sized or transparent option, menu item or dialog choice would still register. The row-or-click choice lives only in this test class, and sibling job tests have their own versions.

I want one shared reader's-tap in StartApp, which I'm calling touch. The other suites (CommentJobsTest and ReadingJobsTest) move to it as well, and StartApp.click uses it too. touch keeps the AdapterView routing but first rejects a target under 24 dp in either dimension. It also rejects a target where neither it nor a view inside it draws visible text, an image drawable, or a background other than a fully transparent ColorDrawable. The size check runs on the row when there is one, since that is what the reader hits. In this file tap then simply delegates to touch and settles, so the AdapterView import goes away.

The size check needs real measured layout. Without native graphics, widths and heights may not be realistic, so the class gets @GraphicsMode(NATIVE) like its siblings. That probably needs a look for slower runs or layouts that behave differently. The saved-content test also asserts the date line "Publicado em 09/06/2025 17:00" next to the count and title. That pins down what the reader sees, alongside the mark-read and delete taps, which must still pass the new checks.